Choosing a team size in the lobby room does not work. Whatever option the host picks, the same fixed value is sent to the server, and the list box is not properly closed afterward. The host's actual choice should be sent, and the list box should close.

Right now SendResetAction takes a LobbyRoomScreen and an int in its constructor but keeps neither. In run it builds a packet of type 56, always writes the constant byte 8, sends it, and then sets CCanvas.listBox.active to false. So every entry in the team-size menu sends the same value. The fix is to store the int in a field, teamSize, and write that byte in place of the constant. The screen argument can stay ignored. The try/catch that swallows a failed write and still sends the packet stays as it is.

Hiding the list box should use its visible flag, not active. The other list-box callbacks, such as ReloadCallback, ConfirmCallback and AltConfirmCallback, are moving to visible too, so this one should match them. Callers of the constructor probably already pass the size for each menu row, and I should check that. A test should confirm that the packet body holds the chosen size for each option and that the list box is hidden afterward.